The REST client in the data package is nearly unreadable. Its imports, types, builder calls and annotations use short, opaque names, so you cannot tell from the code what the timeouts are, which converter and call adapter are installed, or how requests are sent. The code around it (the remote repository and the activities) is moving to readable names from the real libraries, and this class needs to match so that callers of the register and purchase calls still compile against it. The wanted result is the same client with the same behaviour, written in terms anyone can follow.

Right now getClient lazily builds a WallInterface. It creates a logging interceptor set to the basic level, then builds an HTTP client with two 20-second timeouts. Then it builds a Retrofit-style instance from Constant.BASE_URL with that client, a call adapter factory and a converter factory, and creates the interface from it. The interface declares registerUser and addPurchase, each annotated with a POST to php. Every parameter is sent as a query string, and each method returns a single-value reactive type. The names a, x, n, j_2, h_2, p and t say none of this, which is the whole problem.

I am rewriting the class against the public API of OkHttp, Retrofit and RxJava 2. The interceptor becomes HttpLoggingInterceptor with setLevel(Level.BASIC). The client becomes OkHttpClient.Builder with readTimeout and connectTimeout, both 20 seconds, then build. The Retrofit builder takes baseUrl, client, RxJava2CallAdapterFactory.create(), the Gson converter factory and build, followed by create. On the interface, @p becomes @POST and @t becomes @Query, and the return type becomes Single. The query keys stay exactly as they are: task, fullname, email, orderid, app and amount. I could wrap these calls in helpers or move the setup somewhere else, but a straight name-for-name mapping keeps the behaviour easy to check against the existing calls.

The order matters. The builder calls that set 20 seconds are d and c, both on the client builder, and I need to map each timeout to the right setter rather than assume. The same goes for the adapter and converter slots on the Retrofit builder. The repository alongside is being moved to Single, SingleEmitter, onErrorReturn, observeOn and subscribeOn, so the interface must return io.reactivex.Single for that code to compile. I also notice that the interceptor is configured but never handed to the client builder. That deserves its own look and is not something to change quietly here.

A test should check the wire format through a mock server. registerUser should send a POST to php carrying task, fullname and email as query parameters. addPurchase should do the same with task, orderid, email, app and amount. Both responses should be parsed into ServerResponse. The test should also check that getClient returns the same instance on repeated calls, and that both timeouts come out at 20 seconds.